The lookups on the shared DaoHelper have grown inconsistent names. The same consumption-detail lookup by pid is reached as `getConsumptionDetail` in one screen and `queryConsumptionDetail` in others. Names like `getDetailsByPids`, `getGoodsByMids`, `loadGoodsList` and `queryOrderRecord` do not say which entity or key they work on. The poultry add-goods page param also exposes its order under a vague field name. I want one clear, consistent naming scheme across all callers, with no change in behaviour, so readers can tell what each lookup fetches and by which key.

In the poultry add-goods activity, `initData` is preceded by reading the order from `pageParam.order` and taking `pid` from it. The unit fallback calls `getPidAndGidSomeThing(pid, goods.getMid())`. The special-goods query calls `queryConsumptionDetail` twice: once for the customer's own detail and once for the mapped detail when `getMappingX()` carries a non-empty pid. Elsewhere, the same pid lookup is called `getConsumptionDetail`, so one operation has two names. The bulk helpers in SortOrderUtil use pid/mid wording, while their comments speak of prizeIds.

I am renaming the helpers instead of adding aliases beside the old names. Aliases would keep the very duplication that causes the confusion. The single-record consumption-detail and pid/gid lookups that may return null get a `find` prefix. The bulk ones and the order-record lookup name both the entity and the key, for example `getConsumptionDetailsByPrizeIds`, `getGoodsItemsByMid`, `loadGoodsItemsByIds` and `getOrderRecordByOrderId`. The page-param field becomes `orderRecord` to match the activity's own field. Every sender that fills that param still needs a look so it sets the renamed field. Every DaoHelper caller across the project, not just the screens I know about, has to move in step, or the build breaks.

This must stay a pure rename. The null checks around the detail, the mapped detail and `quotationUnit` stay as they are. The mapped-detail-first ordering also stays. A test should pin down that the special query still prefers the mapped detail's goods when a mapping pid exists, and otherwise falls back to the customer's own goods. It should also check that the quotation unit is still picked up from the pid/gid record when no unit is set.